On the booking status screen, removing a pickup or drop-off from favourites does not work. The user taps the filled star, confirms "Are you sure you want to remove from favourite list", and the star switches back to the plus icon. But the location is saved again rather than removed, so it still counts as a favourite there and on other screens. The status, history, booking detail and saved-locations screens should all agree on whether a location is a favourite. Removing it from any of them should really take it out of the store, so the star stays honest.

In `StatusFragment`, the dialog result handler for `ActionCodes.REMOVE_FAV_A` and `REMOVE_FAV_B` calls `favouriteStore.saveFavourite((Address) result)` and then sets the view to `R.drawable.star_plus`. The UI says the favourite is gone, but the store is written to instead of cleared. The next time the star is bound, or the user taps it, the `isFavourite(pointA)` / `isFavourite(pointB)` check probably still returns true, so the row comes back as starred. That is the bug: a copy-paste of the add path into the remove path.

The favourite store is being replaced by a single `FavouriteStore` class that matches locations by their address text. The other callers are moving onto one pair of names in the same pass. `HistoryAdapter` used `isFavouriteAddress` and `removeAddress`, `LocationAdapter` used `deleteLocation`, and `BookingDetailFragment` used `isFavourite`. They all become `isFavouriteLocation` and `removeFavourite`. So I switch every favourite check in this fragment to `isFavouriteLocation`: the bind-time state for both points and the tap-time checks in the two click listeners. I also make both remove branches call `removeFavourite`. Keeping the bind check and the tap check on the same lookup matters. If they disagreed, the star could show one state while the tap opens the other dialog. Since matching is by address text, two points with the same text share one favourite entry. Removing A would then also clear B's star on the next bind, which I think is acceptable.

The add branches in this handler, such as `ADD_FAV_B`, still need a look to confirm they call the save method that exists on the new store. Any remaining uses of the old method names elsewhere need the same update. A test should add a location as a favourite from the status screen and remove it through the confirm dialog. It should then assert that `isFavouriteLocation` returns false and that the history adapter shows `star_plus` for the same address.